Tests leak data into one another. The app's repository keeps the database of the first test in the JVM for every later test, so rows saved by one test still show up in the next. Results then depend on test order. Each test should start with empty tables, like a fresh install.

The setup in AppTestBase already resets app singletons through clearStatic, for example AlarmPlayer, VolumeHelper and ScreenWakeLock. The database is not reset. SmartHomeRepository in the database package holds a static daoSession that is bound to the first test's database and reused for the whole JVM. Rows stored by one test, such as houses, devices and linkages, stay visible to the next. That is probably why a timing-task list or a share count comes out wrong depending on test order.

Clearing daoSession the way the other singletons are cleared is risky, because the repository may not rebuild the session against a fresh database. So I keep the session and empty it instead. I read the field by reflection and call deleteAll on every DAO from DaoSession.getAllDaos(). Because this is generic, newly added tables are covered too. This assumes the session is already set up when setup runs. If some test calls setup before any repository exists, it would fail there, and that still needs checking. Tests that relied on leftover rows need fixing, and the debugging output in ClimatePowerJobsTest can go.